The setup service works, but its names say the wrong things. The browser resolver is called a detector, the notifier is called a tracker, and the handle for a running install is called "accepted". The flag that decides the Maestro wording is called needDrive. The public method that refuses any name other than maestro or chromedriver is just called need(), which sounds like a query. New readers misread what each piece does. I want every name in the service to say what it holds or does, with no change in behaviour, messages or HTTP status codes.

SetupService takes a BrowserDriverResolver, a MaestroTool and a Notifier. checkNeeds first asks Maestro whether it is ready on the IO dispatcher. If it is not, it returns one Maestro need, and the wording depends on the engine. Otherwise it asks the resolver for an offline state, and a null state means no web need. install validates the name, begins a notification, runs either the Maestro install or resolveBrowser, then marks the notification done or failed and always finishes it. The logic is sound. The trouble is that almost every name describes something other than what it holds.

"detector" is only ever asked for resolveOffline and resolveBrowser, so it is really where browsers and drivers come from. I'll call it browsers. "tracker" is a Notifier, so it should be notifier. "accepted" is the handle returned by begin, the running task, so task fits. needDrive is true when the engine is not PLAYWRIGHT, and in that case the wording says Maestro also runs web tests. webNeedsMaestro states exactly that condition. I keep the condition itself, engine != WebEngine.PLAYWRIGHT, as it is. need(name) returns nothing and throws a 400 CheckException for anything but maestro or chromedriver. A name like requireInstallable reads as a guard, which matches the Kotlin require convention. The comment in the chromedriver branch mentions need(), so it has to name the new method too.

I considered a wider cleanup: an enum for the installable names, or splitting the two install paths. The code suggests it, because the string "maestro" appears in several places. But that changes behaviour and the error surface, and what I want is a pure rename that is easy to review. The same kind of rename is happening in the neighbouring files, such as TAG_PATTERN to LABEL_PATTERN and iosOrigin to sourceOrigin, so this fits the batch.

There are ripple effects. need() is public, so any callers elsewhere, probably a route handler that validates before starting an install, must switch to requireInstallable. I still need to look for them. The constructor parameters are private vals, but callers or tests that build SetupService with named arguments such as detector = or tracker = will stop compiling. Those call sites need a search too. The Notifier.default() default value stays, so positional callers are unaffected.

Tests should show that nothing behavioural moved. An unknown name must still fail with a 400 and the same message before any notification begins. A successful chromedriver install must call resolveBrowser and mark the task done with "Web tests can run now.". A failing install must mark it failed and rethrow. A CancellationException must be rethrown without a failure mark, while finish still runs every time. checkNeeds must keep both Maestro wordings: "Tests need Maestro" for the Maestro engine and "Mobile tests need Maestro" for Playwright. It must also still return an empty list when resolveOffline gives null.